On a post's page, typing a long comment (around twenty lines) makes the comment box grow until the comments list above it shrinks to nothing and the box's bottom runs off the screen. The box should scroll within itself so the comments stay visible, and 发送 should still send the full comment.

When a multi-line comment is typed into activity_post_discuss_edittext_comment, the box grows with its text. With enough lines, activity_post_discuss_listview ends up 0 pixels high and the box's lower edge goes below the screen. The likely cause is that the box wraps its content with no cap on its height, and the list only gets whatever space is left. The fix probably belongs in the page's layout resource. I want to give the box a maximum number of lines and let it scroll inside itself. Wrapping the whole page in a ScrollView would fight with the ListView, and resizing the list from code would be fragile.

Capping the box must not affect what gets sent. The comment's newlines and its last line must arrive in the store intact. The test should reproduce the real case. It opens the post at row 1 of the hub's list, taps the comment button, and sets nineteen "同意。" lines followed by "收获很大". After layout it asserts that the list's height is above zero. It then taps activity_post_discuss_btn_send and waits until postDiscussions holds that exact content.